The null checks in RecordClickListener, and in the other listeners, view holders and constructors, go through an unclear helper, `b3.a_2.n`. That hides what they do. They should call the standard Kotlin runtime null-check, so the intent is readable and no odd helper class is needed.

Today both branches of the `kind` switch in RecordClickListener call `b3.a_2.n` on `holder` (labelled "this$0") and on `data` (labelled "$garvonorRecordRecyclerViewData"). Then they read the view id and pass it with the row data to `holder.clicker`. The helper's name is unclear, but its argument pattern, a value plus its parameter name, matches Kotlin's parameter null-check. So the direct fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I keep both switch branches as they are, since their bodies are the same and the `kind` field probably matters to whatever builds the listener.

The same swap is needed everywhere else `b3.a_2.n` appears: the view holders, MessageEntry, ListDiffCallback, MessageCreator, and the settings and wood-fish listeners. Each file that calls it also needs the import, unless it already has one. After that, whether the `b3.a_2` class can be dropped still needs a look. A test should confirm that a click with non-null holder and data still passes the view id and the data to `clicker`. It should also confirm that a null argument throws with the given parameter name.